The child profile photo gallery crashes when a page of photos is appended while the gallery is still empty, or when the newly loaded list is empty. Appending should just add the new periods in those cases, and only join a period that spans both lists when both actually have entries. The gallery should keep loading without crashing.

Right now updatePhotoLists unconditionally compares the period of currentList.get(getItemCount() - 1) with that of modifiedList.get(0). It then merges the photo details of the first new entry into the last current entry and removes that entry from modifiedList. The doc comment even admits that both lists must be non-empty. On a first load getItemCount() is zero, so the index is -1. An empty incoming page makes get(0) throw too. Either way the adapter crashes instead of appending.

The simplest fix is to guard the merge condition itself. I only attempt the join when getItemCount() > 0 and modifiedList is non-empty, and otherwise fall through to the plain append. I keep using getItemCount() for the index check, consistent with the existing note that it matches currentList because the caller passes photoGalleryDetails. I don't add an early return, since the append path still has to run for an empty current list. I also update the doc comment. Tests should cover an empty current list with new data, a non-empty current list with an empty page, and the existing spanning-period merge.